The style grid and the category drawer only recover cleanly when the API is unreachable. If the server instead answers with an error, either a JSON object that has no "data" or a plain-text 500 body, the page is not treated as failed. The counter can then be left wrong, the "more" button may not return, or the category refresh may not appear. Every error answer should fail the same way a dropped connection does, so the user can retry.

In StyleFragment, a successful JSON response that lacks "data" only prints the JSONException, and the code goes on as if a page had loaded. When the server sends a non-JSON error body, the request goes to the String overload of onFailure, and neither StyleFragment nor MyActivity overrides it. So the page counter sayfa is never decremented and the retry UI is probably not restored. In the fragment, I will route the JSONException to the existing JSONObject onFailure and return. In both callbacks, I will override the String onFailure to forward to the JSONObject one with a null body. That way all the recovery logic stays in one place and is not duplicated.

The tests need a way to make the server return a chosen status and body, which AppTestBase can provide through answerWith. In aPageThatFailedIsAskedForAgain, a JSON error on the first page should leave sayfa at 1 with "more" shown. After a restart, a click should still load the first page. A later 500 should keep sayfa at 2 and leave the adapter at PAGE_SIZE. For the drawer, a second MyActivity that gets a 500 should show cat_refresh and keep left_drawer hidden.